The SQL backend has naming slips that make it harder to read and search. In SQLResultCreator, the result set field is spelled in upper-case like a constant. A local visitor in SQLTable is upper-cased the same way. SQLResult's private lookup helper is misspelled "ge…" instead of "get…". One insert assertion message names "query" when the argument is "expression". I want these cleaned up to normal Java naming, with no change in behaviour, so the code reads consistently and grep works.

In SQLResultCreator the ResultSet field is called JDBCResultSet. That upper-case form reads like a static constant, which it is not. It is an instance field set in the constructor through Validate.notNull. It is used in the aggregate selector visit, which moves the cursor to the first row when it is before the first row or after the last, and in the column-index lookup through findColumn. I will rename it to jdbcResultSet everywhere it is used. While I am in the aggregate visit, I will inline the getLong call into setSelectorResult. The temporary it replaces is misleadingly named resultSetIndex, but it holds the aggregate value, not an index. The SQLException path still only logs, so a selector that fails stays unset, and its later get still throws IllegalArgumentException.

The same sweep goes beyond this file. In SQLTable, the local SQLConstrainVisitor becomes constraintExpressionVisitor, both where it is accepted and where getStatement is read into the where pattern. The insert assertion message should say "expression must not be null" to match the parameter. In SQLResult, geValueOrFail becomes getValueOrFail. It is private, so renaming the definition and its callers covers it. I would still grep to confirm nothing else refers to the old names.

None of this should change what the code does. There is no new logic, the cursor handling is the same, and exceptions and messages stay as they are apart from the corrected assertion text. The existing tests are the check: aggregate selectors still read their values, a failed aggregate still throws on get, and an unknown column label still surfaces as IllegalStateException. No new test is needed beyond confirming that everything compiles and stays green.